Opening the store link can produce a broken taobao URL, because every "http"/"https" occurrence in the link is rewritten, including ones in query parameters. Separately, delayed handler work can still run after the fragment is torn down. Only the scheme should change, and pending callbacks should not outlive the fragment.

When the taobao app is installed, the click handler turns mStoreUrl into a taobao scheme. It checks startsWith("https") or startsWith("http") and then calls String.replace, which replaces every occurrence. A store link that carries another URL in its query, such as a redirect or image parameter, gets mangled. The startsWith check already says the match I want sits at the start, so replaceFirst is the smallest correct fix and keeps the branch order as it is. An "https" prefix still takes the first branch, so "taobaos" can't appear. Anchoring a regex would work too, but replaceFirst already hits index 0 here.

In the teardown method that unregisters mSingleMifiFlowStore and the external entry store and calls stopReceiver, I also clear handler and startCheckHandler with removeCallbacksAndMessages(null). Otherwise posted runnables can fire against a destroyed view. A test should check that a URL with an embedded "http" keeps it, and that no messages stay queued after teardown.